The settings screen no longer builds against the current shared utilities. The channel-name lookup and the manual log-upload call it uses have changed. The screen needs updating so that it compiles again while the teenager-mode entry visibility and the "upload app log" action keep working.

The settings fragment reads the channel name through AppInitUtils.getUMChannelName() to decide whether tvOpenTeenager is visible. It also starts a manual log upload through AppLogUploadManager.startManualUpload(). Both utility surfaces have probably changed elsewhere: the channel name is now reached as the Kotlin property AppInitUtils.UMChannelName, and the upload entry point is uploadLogs(). The splash screen is being moved to the same property in this change, and its ads container binding is being renamed to adsFl. So this looks like a wider rename, and I only need to follow it here. I'm not adding a shim that brings back the old names.

Behaviour should stay as it is. The condition !"".contains(...) is true only when the channel name is not empty, so the teenager entry still shows exactly when a channel name exists. I still need to check that uploadLogs() performs a manual upload the same way startManualUpload() did, for example that it doesn't skip on some schedule. Tests should pin down teenager visibility for an empty and a non-empty channel name, and that the upload action calls uploadLogs().